The click listener that registers a mobile number and email on the ticket list screen uses confusing names. The field holding the activity is called `list`, which reads like a collection. The mobile check uses `cMobile` and a boxed `Boolean IsValid` with a capital-letter local name. The sibling settings listener and the ticket-loading task share the same naming. I want these renamed to describe what they hold, and the flag made a primitive boolean, with no change to validation, database writes or the loading flow. That keeps the listeners readable and consistent.

Today RegisterClickListener keeps the TiketList activity in a field named `list`. It uses that field to open the "ihampardaz.com" database, to show the waiting dialog and to start LoadTicketsTask. The name hides that this is the activity. Inside onClick the number is copied into `cMobile`. A boxed `Boolean IsValid` records whether the input is 11 characters starting "09" or 10 characters starting "9". Boxing buys nothing here, and the capitalised local name breaks Java convention. SaveSettingClickListener repeats the same validation block with the same names. LoadTicketsTask also holds the activity in a field named `list`.

I'm renaming the field to `tiketList`, to match the constructor parameter. That turns the assignment into `this.tiketList = tiketList`. I'm also renaming the locals to `chars` and `validMobile` and making the flag a primitive `boolean`. I'm keeping the "tiket" spelling because the TiketList class and the constructor parameter already use it. Respelling it would spread into class names beyond this cleanup. I could have pulled the duplicated mobile check into a shared helper. I'm holding off so this stays a pure rename with no change in behaviour. The package-private field being renamed means any other class in the package that reads `list` on these objects probably needs checking. The old name no longer exists, so the compiler will flag any stale reference.

Behaviour must stay identical. That covers the length and prefix conditions, the `insert into user values(1,?,?)` statement, setting TicketService.mobile before the task starts, and the waiting dialog flow. A quick test should confirm three things. A valid 11-digit "09" number and a valid 10-digit "9" number both dismiss the dialog and load tickets. An invalid number still shows the toast. The settings screen accepts and rejects the same inputs as before.